On the water/electricity bill screen, an electricity bill still works with water branches. The screen fetches the water branch table when it opens. The branch picker then lists water branch names, such as the Sana'a water corporation, even when the bill is for electricity. A user paying an electricity bill cannot pick the electricity provider's branch, so the payment can go to the wrong branch. The screen should fetch and offer the branch table that matches the bill type: water branches for a water bill and electricity branches for an electricity bill.

Right now the activity fills `dataList` from `viewModel.getBranchNames()` both at startup and when the branch field is tapped. The branch table is not among those the home screen syncs, so the activity fetches it itself. It always asks for `SyncDataModel.TableID.WaterBranch` in the "Num" request parameter and passes that same table id to `SyncResultObserver`. Nothing looks at whether the bill is water or electricity, so an electricity bill shows the water branch list. `isWater()` already tells me which kind of bill this is, and that is the value everything should hang on.

The fix has two matching parts. First, the sync request should pick `ElectricityBranch` or `WaterBranch` by `isWater()`. I'll compute that table id string once and use it for both the request parameter and the observer, so the two can't drift apart. Second, the names that go into the picker need to come from the matching table. I'll add a small activity helper that returns `viewModel.getBranchNames()` for water and otherwise reads `LoadCacheRepository.getDB().getElectricityBranchDao().getAllElectricityBranches()`, mapping each `ElectricityBranchDb` to its name. Both the startup fill and the tap handler will call this helper instead of the view model.

I could push the branching into the view model, for example a type-aware `getBranchNames`. That would arguably be cleaner. But the activity already owns `isWater()` and the sync call, so for now keeping the choice next to them makes the change small and local. It is probably worth moving into the view model later. The water path stays exactly as it was, so water bills don't regress. I still need to confirm that the electricity DAO method and the `getName()` accessor exist in the shape I expect, and that `SyncResultObserver` stores rows for the electricity table id into that same DAO's table. If the sync writes somewhere else, the list will stay empty.

Edge cases: the fetch is asynchronous, so right after opening, the electricity list may be empty. The tap handler re-reads the table on each tap, and when there are no rows it shows the existing `bill_no_branches` toast, so the user sees a message rather than a broken dialog. `dataList` is cleared and refilled in place, so the `SpinnerDialog` built with that same list reference keeps seeing current data.

For tests, the existing electricity-bill scenario should change. After the branch field is tapped, `dataList` should be exactly the single electricity branch, "مؤسسة الكهرباء - صنعاء". The test should then press that name in the bottom sheet instead of the water corporation's name and carry on with the payment. That pins down both that electricity bills read their own table and that water names no longer leak in. If the demo data supports it, a water-bill case confirming the water list still appears would also be useful.